On the main screen, the Purchase Order, Purchase add/edit, Sales Order and Sales add/edit tiles do nothing when tapped. The rest of the dashboard (vendors, customers, products, expenses) already opens its screens, so purchases and sales are the obvious gap in an app whose whole point is tracking stock in and out. These four tiles should open their screens: the purchase order list, a new purchase, the sales order list and a new sale. The purchase and sales screens also need to work once reached, and so do their lists, which should open an existing order for editing.

In MainActivity's onClick handler, the cases for tvPurchaseOrder, tvTPAddEdit, tvSalesOrder and tvSalesAddEdit contain only a break. The ActivityNavigator.open calls that belong there are commented out and marked "JOIN job 7" for purchases and "JOIN job 8" for sales. The imports for PurchaseAddEditActivity, PurchaseOrderActivity, SalesAddEditActivity and SalesOrderActivity are parked the same way. These tiles were disabled until the purchase and sales packages were ready to compile, and that is why they are dead.

The fix is to restore those four imports and the four open calls. Each one should match the neighbouring working cases, such as VendorListActivity and ExpensesListActivity, which call ActivityNavigator.open(this.context, X.class). I don't want a separate launcher or intent-building path here, because every other tile goes through the navigator. The job 9 marker for RefineStockOnHandActivity and the commented stock-on-hand and P&L blocks stay as they are, since they belong to other jobs.

Re-enabling these tiles only works if the target screens build, so the purchase and sales code needs work alongside this. PurchaseAddEditActivity's imports have to point at the package that actually holds ProductSearchTask, which is probably tasks. Its barcode scanner launch, like RefineActivity's, depends on BarQrScannerActivity, which isn't ready, so those calls get parked under a job 11 marker. There is also a real bug in PurchaseAddEditActivity.onBackPressed: it calls super.onBackPressed() before setResult. The activity may already be finishing at that point, so the "isProductChanged" result might never reach the caller. setResult has to move ahead of the super call. The sales list needs an adapter that binds each SalesOrderDetail row and opens SalesAddEditActivity with Constants.EXTRA_EDIT_ORDER_ID parsed from the order's serial number. It should reuse the purchase adapter's OrderViewHolder rather than duplicate it.

A Robolectric test should tap each of the four tiles from MainActivity and assert that the expected activity starts next. It should also seed products and vendors through DatabaseHandler, save a purchase and a sale, and check that the rows land in the database. Tapping a row in the order lists should open the add/edit screen in edit mode for that order. Finally, the test should check that backing out of the purchase screen delivers the RESULT_OK result.